The short-named MaterialTheme helper object can read the colour scheme and typography through a composer, but it has no way to get a Material 3 card elevation. The new card composables need a card elevation with their own resting elevation in dp, and without it they cannot build their cards.

Today the helper object in the material3 package holds only composer-taking reads of MaterialTheme, such as the colour scheme and the typography. The new card widget takes a ready CardElevation argument, so whoever calls it, probably screens like LastOrderCard, needs some way to produce one. I am adding a static helper that follows the existing compiled calling style: a defaults mask, the resting elevation as an Int of dp, and the composer. It wraps a composable lambda that calls CardDefaults.cardElevation and casts that lambda to (Composer, Int) -> CardElevation to invoke it. This is the same trick the Spacer, button and card helpers use.

Keeping it beside q and o fits callers that already reach for this object for theme reads. I also need the dp import. For the mask, only bit 0 matters. When bit 0 is set, every elevation falls back to its default. Otherwise only defaultElevation gets elevation.dp. Per the documentation, the mask 62 leaves bit 0 clear, so it keeps the given resting elevation. Other bits are ignored, and the changed word is always 0. A test should check both cases: with mask 62 the resting elevation is the given dp, and with bit 0 set all values are the defaults.